Several things go wrong on step 2 of opening a claim. Picking a detail sometimes records the wrong entry or is silently ignored. Changing the theme leaves the old type, subject and detail in the claim. Unchecking the end-date box leaves some of the end-date state behind. Dates can be shown with a stray invisible character. Clearing the phone leaves the previous "valid" state in place. A failed attachment is never logged and leaves raw path fragments as the attachment. The form's state should always match what the user currently sees, so submissions are correct.

The clearest bug is in `onDetalleSelected`. It reads the selected position from `dropdownAsunto` instead of `dropdownDetalle`, so the index it stores as the detail is really the subject's position. The null check beside it indexes `getTemas()` with that same number. That checks whether a theme exists, not whether the detail does. I'll read the position from the detail dropdown and require it to be at least 0, since a dropdown with nothing selected probably reports -1. I'll also check the element in the detail list of the selected theme, type and subject, using the same chain as the bounds check. That makes the bounds check and the null check refer to the same list.

Theme selection has a related problem. `setSelectedTemaIndex` is updated, but the `tipo`, `asunto` and `detalle` already stored in `getDatosAlta()` from a previous theme stay there. A user who switches theme and never chooses new sub-levels could submit codes from the old theme. Setting all three to null when a theme is picked is simpler than working out which of them still apply. The code that follows only fills them in for the new theme.

When the end-date checkbox is unchecked, the handler clears `textFechaFin` and `setFechaFfinIncidente`, but the view model's `searchText`, `timestampTo` and `formSent` keep their old values. I'll reset these to "", 0 and false in the same place. I expect `timestampTo` belongs to the end date, and `searchText` probably does too. Resetting `formSent` is probably meant to stop an earlier sent state from outliving the edit. I still need to check how each one is read elsewhere. The comment on `markDatesPicked` currently says nothing in the file ever sets a flag back to false. That stops being true, so the comment has to name `clearEndDateIfUnchecked` as the one place that resets the end-date flag.

The display date is built with `replace('.', '\0')`. That doesn't remove the period. It swaps it for a NUL character, which then sits inside the shown text. The `"dd MMM yyyy"` pattern with a Spanish locale can produce an abbreviated month that ends in a period. Using the string form `replace(".", "")` actually removes it. I'll fix both places where the display text is built. The backend value uses `"yyyy-MM-dd"`, which contains no periods, so its identical replace does nothing. I'll leave it alone rather than widen the change.

In `validatePhone`, an empty field clears the error but leaves `isTermsAccepted` at its previous value. A user who typed a valid 9-character number and then deleted it would still count as valid. The empty branch will set it to false. The 9-character threshold for non-empty input stays as it is, and the method comment needs updating to match. In the attachment handler, `Log.getStackTraceString(e)` only builds a string and throws it away, so nothing is logged. Meanwhile `archivos` still holds the URI path segments set before the encoding. On failure I'll log with `Log.e`, set `archivos` to an empty list and hide the attachment fields, so the claim never carries half-made attachment data.

Tests should cover these cases. Picking detail N under a given theme, type and subject stores N even when the subject dropdown is at a different position, and a position of -1 changes nothing. Switching theme nulls tipo, asunto and detalle. Unchecking the end date resets searchText, timestampTo and formSent. A date whose month abbreviation has a period displays with no period and no NUL character. Emptying the phone sets terms-accepted to false. A read or encoding failure leaves an empty attachment list with the fields hidden.